After picking a label in the video player's label search, playback seeks to that point. If the user then leaves the app and comes back, the video jumps back to the label instead of continuing where it was. Resuming should keep the current position.

Today seekToTime holds a pending seek in milliseconds. Only the Letv render callback clears it after use. onResume seeks to seekToTime whenever it is above 1 and the player is playing, and it leaves the value in place. The label dialog's message path also seeks without clearing it. So after a label pick, every later pause and resume replays the old seek. I could guard onResume with some "already applied" flag, but the field's own meaning is "pending". The simpler rule is that whatever applies the seek clears it: the onResume branches for Letv and Tencent, the label message cases 1 and 2, and the Tencent skin's setup. That setup should also apply an intent start time once, which it probably never does now. I'll update the field's doc comment to match.

The test extends labelSearchFiltersAndThePickSeeks. I keep the ActivityController so I can call pause().resume() after idling 5 s past the 110 s seek. Then I assert the position is at least 114000, so playback continued rather than snapping back to 110 s. A Tencent bookmark jump elsewhere should pin the one-time start seek.